After the proxy removes its change, file-system change and naming listeners, the fields holding them keep pointing at the old listener objects. They should be cleared on teardown. The proxy state should then match the fact that no listener is registered, and the stale objects should not stay reachable.

Each of the three synchronized destroy methods in DirectoryServiceProxy removes its listener. These are destroyChangeNotificationListener, destroyFSChangeNotificationListener and destroyNameChangeNotificationListener. Each swallows the "not found" case, with a comment saying nothing can be done. None of them resets its field, so m_changeNotificationListener, m_FSChangeNotificationListener and m_namingListener still hold references afterwards. Any code that checks these fields to decide whether a listener exists probably sees a stale one. That code still needs a look.

I clear each field at the end of its method, after the try/catch. That way it is nulled both when removal succeeds and when the listener was already gone. Nulling it inside the try would leave it set on the exception paths. The other proxy class has the same three methods, so it gets the same change, and its doc comments that say the field keeps its value need to say it is cleared. A test should call each destroy method twice, once after a normal removal and once when the listener is already missing, and check that the field is null both times.